In AppsFlyerHelper the conversion listener's failure callbacks, onConversionDataFail and onAttributionFailure, take a parameter named just "s", which says nothing about what it holds. The callback code, and the log lines that use it, should state plainly that this value is the error text. Readers should not have to guess.

Both failure callbacks on the anonymous conversion listener take one String. Each passes it straight to Log.d under "LOG_TAG", adding a short prefix. The name "s" hides that this is the error description sent back by AppsFlyer. The IronSource helper has the same issue with "str", "b", "s" and "i", and I am renaming those to placementName, available, message and logLevel as well. Naming the parameter "error" in both AppsFlyer callbacks fits what they do and how each log message already describes it.

This is only a rename of a local parameter, so the method signatures stay compatible with the listener interface. Java matches overrides by type, not by name. The log prefixes and the Log.d calls stay as they are, so logcat output does not change. Nothing else refers to these parameters. No behaviour test is needed beyond checking that the code still compiles and the overrides still bind.